The bookkeeping columns, created and updated times plus four spare text fields, are declared over and over in the equipment table rows (point devices, point device items) and in the query results handed to the offline H5 page. Each class repeats the same six fields and their accessors, so they are easy to let drift apart. I want them declared once and shared. Column names, stored data and the JSON the H5 page reads must stay exactly as they are.

Today EafPointDevice, a Room entity for eaf_plan_point_device, declares metaCreated, metaUpdated and ext1 to ext4 itself, each with a getter and setter. EafPointDeviceItem declares the same six. So do the result rows PointDeviceExCuntResult, EafDeviceItemResult, EafMeterReadingDevicesResult and EafPlanPointResult, though those only have setters. The DAO implementations read and write these by column name, and the H5 page reads the result rows by JSON field name. Any renaming or retyping would break both, so the shared fields have to keep their exact names and String type. I am moving them into one plain base class with full getters and setters, and each class will extend it. Room takes columns from a superclass's fields when it can reach them through public accessors. A JSON serializer that walks fields probably includes inherited ones as well. Both still need a check.

metaLogicFlag stays in the two entities, since it is an int and the result rows do not carry it. The primary key, pointId and the other fields stay where they are. The result rows gain public getters they never had, which is harmless. A test should pin down two things. First, the eaf_plan_point_device and eaf_plan_device_item tables keep the same column set. Second, an inserted row reads back with its meta and ext values intact. For each result row, the serialized JSON should still carry the same keys.